The tab row in the search field content builds its tabs from the wrong list. It iterates ActionEntry.entries, but the tabs should come from the list of key/step pairs kept in EmojiPickerComposables.stickyPositions. Both tab-building lambdas need to read the correct source so the tabs show the intended labels and keys.

Both composable lambdas, the one commented "One tab per action entry" and the later one, cast ActionEntry.entries to a List of kotlin.Pair. For each pair they take the first element as a String key, resolve the label text with fj.e from the FaqStep held in the second element, and mark the tab selected when cd.k_2.b(label, key) holds. The data that actually pairs string keys with FaqStep values is probably EmojiPickerComposables.stickyPositions, not ActionEntry.entries. If so, the tab row is built from the wrong collection. At best it shows the wrong labels and keys. At worst the casts to String and FaqStep fail when the composable runs.

The fix is to swap the iterated collection to EmojiPickerComposables.stickyPositions in both places and leave the per-pair handling alone. Changing only one site would leave the two tab rows inconsistent. I still need to confirm that stickyPositions really holds (String, FaqStep) pairs. A test should render the content and check that the tab count, keys and labels match stickyPositions, and that the tab whose key matches the label is the selected one.